The live clock wallpaper freezes when its surface changes size while it is on screen, for example on rotation. It stays frozen until the wallpaper is hidden and shown again. The clock should keep ticking at the new size right away. The service should also stop obtaining a fresh complication array for every engine it creates. Asset reads should not leave the stream open when a read fails.

In onSurfaceChanged the engine stores the new width and height and removes any pending redrawRunnable. It never posts a new one. Today only onVisibilityChanged(true) restarts drawing, so a size change while the wallpaper is visible leaves the clock stopped. I keep the removal so no redraw at the old size stays queued. When this.visible is true I post the runnable again. When the wallpaper is hidden nothing gets posted, which still lets visibility drive drawing and avoids redraws off screen. A test should build an engine through onCreateEngine, call onSurfaceChanged with a new size, and assert that the handler holds redrawRunnable. How the engine's visible flag starts out in that setup still needs a look so the test exercises the shown case.

onCreateEngine currently calls obtainTypedArray each time, so every new engine replaces the service's typedArray. I obtain it only when the field is still null, and all engines read that one array. In loadJSONFromAsset I move the stream into a try-with-resources. Today close() runs only when the read succeeds. With this form it also closes when available() or read() throws. The other asset readers in the widget code get the same treatment.